Opening the engine list, and the other catalog screens, freezes the UI until the web page has been fetched and parsed, because the calling thread is held for the whole scrape. The screen should stay responsive while the engine list loads in the background, and the list should appear once it is ready.

Today getEngineList wraps the scrape in runBlocking(Dispatchers.Default). The Jsoup fetch and parse do run on a Default worker, but runBlocking holds the caller, probably the main thread when a fragment asks for data, until the result exists. Slow pages then stall the UI and can risk an ANR. The fix is to launch the same block in viewModelScope on Dispatchers.Default. The function returns at once. The work is cancelled when the view model is cleared, so a result is not posted for a screen that is gone. I prefer viewModelScope over GlobalScope or a hand-made scope because the lifecycle dependency is already there and the scope comes with it.

The result already goes out through postValue, so it stays valid from a background thread. The async/await inside is now redundant but harmless, and I keep it to stay small. The same swap applies to the model, series, technical-data and brand view models. Callers that relied on data being ready right after the call need a look. A test should check that the call returns without waiting and that observers still receive the scraped list.